The geofences-and-places job test suite has a test, newPlaceIsWhereThePhoneIs, that does not check what its name says. On a fresh phone with no location fix, it only confirms that a new place is saved at the editor's default centre, a latitude near 33.68, with whatever address was filled in. It also waits on that address appearing. This check is misleading and fragile. I want the suite to stop asserting this, while the other geofence and place tests keep running unchanged.

The test opens PlaceListActivity and taps tvAddPlace. It starts PlaceAddEditActivity from the captured intent, grants location, and waits until placeAddress has text. It then enters "North gate" as the name, taps the save button, and polls until a matching item appears in "places". Its own comment admits the phone has no fix, so the assertions really pin two things: the editor's hard-coded default centre (latitude 33.68 within 0.01) and the address text. That contradicts the test's name. It also ties the suite to a default coordinate that is an implementation detail, and it depends on the address field being filled before the wait times out, which probably makes it timing-sensitive.

I could rename it to describe the default-centre behaviour, or fake a location fix so the name becomes true. But the first keeps a brittle assertion on a magic coordinate. The second needs location-provider plumbing this suite does not otherwise have. Dropping the test is the smaller, honest step. Once it is gone, the PlaceAddEditActivity import has no use and goes too. PlaceListActivity, TextView, EditText, Map, grantLocation and shadowOf may still be used by the remaining tests, so I need to check each before touching its import. The boundary-editing test just above it must end cleanly with its closing brace and keep its assertions on name and timeFrom. No new test is needed; the remaining ones should compile and pass as before.